Several span and flag calls in the app pass raw numbers such as -16777216, 33, 1, 8 and 0 where Android has named constants. A reader has to decode each one. Readers should see the intent, like black text or exclusive span bounds, directly, with rendering and encoding left exactly as they are.

In PTSubscriptionDetailsActivity, the validity label "PT Subscription vaild till" gets a ForegroundColorSpan of -16777216 with flag 33. The comment above it already has to explain SPAN_EXCLUSIVE_EXCLUSIVE. -16777216 is 0xFF000000, which is Color.BLACK, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use those names and import android.graphics.Color and android.text.Spanned. Renaming a constant keeps the same value, so behaviour can't change, and I'm not touching the label's spelling here. The next span, on the end date, still passes 33. It probably deserves the same name, but I'll review whether to do it in this pass.

The same cleanup goes through the other files. StyleSpan(1) becomes Typeface.BOLD, setPaintFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, ForegroundColorSpan(-1) becomes Color.WHITE, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and Base64 flag 0 becomes Base64.DEFAULT. Each one needs its matching import. There is no logic to test. A compile plus a look at the label colour and the bold dates is enough to confirm nothing moved.